In the blog article list, a row whose article has no tag can still show the tag of another article. Scrolling brings up tags that don't belong. An article without a tag should show an empty tag field, so every row reflects only its own article.

In bindArticle, the tag text is set only when StringUtils.isAnyEmpty reports the article's tag as non-empty. In that case commas are replaced by spaces. Otherwise tv_tag is never touched. The adapter is built on BaseListAdapter, which probably reuses row views through the holder. So a recycled row keeps whatever tag text the last article bound to it left there. That is the cause: one branch writes the view and the other leaves it stale.

The simplest fix is an else branch that sets tv_tag to an empty string. I could hide the view instead, but that would mean restoring visibility in the other branch and could shift the layout. Clearing the text keeps the row shape the same. I'll update the comment so it explains why the empty case is cleared.

A test should bind a tagged article ("a,b" shows "a b") and then an untagged one to the same holder. It should then check that tv_tag reads empty.